When more items load on the shop home screen's "more" list, the newly appended rows don't appear correctly. The adapter reports a shifted range of existing rows as changed instead of announcing the new rows. The list should show loaded items reliably, with proper insert behaviour.

In the load-more success path, after `mList.addAll(response)`, the code calls `moreAdapter.notifyItemRangeChanged` starting at `mList.size() - response.size() - 1` with a count of `response.size()`. With 8 rows plus 8 new ones, the list holds 16 and the call covers 7 to 14. That range starts one row too early and misses the last new row. It also tells the adapter those positions changed rather than appeared. The RecyclerView then believes its item count is unchanged, so new rows may never bind. Its view of the data drifts from `mList`, which can cause stale rows or an inconsistency crash.

The new rows occupy `mList.size() - response.size()` through `mList.size() - 1`, so I report them with `notifyItemRangeInserted` from that start and the same count. In the example that is 8 to 15. I could fall back to `notifyDataSetChanged`, but that drops insert animations and rebinds everything. A test should append to a non-empty list and check that the adapter receives an insert at the old size with the response size as count. It should also check the case where the list was empty before the load, so the start is 0.